The upload helper's callbacks name their exception parameters with arbitrary numbered suffixes (e11 through e15), one per callback, although each name only lives inside its own small callback or catch block. The numbering suggests links between the handlers that do not exist and makes the code harder to read and review. I want these handlers to use one plain, consistent exception name, with no change at all in what the uploads do.

Right now each save callback has its own parameter name. The deviceBle save uses e13 and sets AppState.lastDevice when it is null. The pUser save uses e14, and its callback rebuilds AppState.me and sends the data_updated broadcast. The JSON history catch uses e12 and prints its stack trace. The device save uses e11 and updates lastDeviceName and lastDevice on success. The usageRecord save uses e15 and posts to RxBus and broadcasts. Each name is used only inside its own lambda body or catch block. So the distinct numbers carry no meaning, and I can rename all of them to e1.

The one thing Java forbids is a lambda parameter or catch variable that shadows a local still in scope. Before I use e1 everywhere, I need to confirm that no enclosing callback or method in this class already declares e1. The surrounding callback probably uses e, which would not clash. The catch block and the device save that follows it are sibling scopes, so both can use e1. The same goes for the deviceBle and pUser saves. Nothing else needs to change, because the bodies stay exactly as they are. The check is simply that the class still compiles. Existing behavior, meaning the state updates, broadcasts and RxBus post, should stay the same under any current tests.